When I tap "Terms and conditions" or "Refund Policy" on the subscription plan screen, the web page loads, but the header of the web view screen doesn't show the page's title. Each policy page should open with its own title displayed, so users can tell which document they are reading.

Both click handlers in SubscriptionPlanActivity build an Intent for WebviewActivity, add the page title under the extra key "title", add the address under "url", and start the activity. The title never appears in txtWebviewTitle, so WebviewActivity probably reads its heading from a different key. I still need to confirm in WebviewActivity that it reads "name", since the other call sites that open it likely use that key. Renaming the key here is smaller than changing WebviewActivity and every caller that already works. The empty Bundle passed with putExtras does nothing, but it is harmless, so I leave it alone.

The subscription test should click each row, txt_terms_and_conditions and txt_refund_policy, and take the next started activity. It should then build WebviewActivity from that intent and check that txtWebviewTitle shows exactly "Terms and conditions" and "Refund Policy". That checks the whole path from the click to the title on screen, not just the key name.